Several lifecycle observers in the app don't build against the AndroidX lifecycle API. LifecycleEventHandler, and others like it, implement a bare LifecycleEventObserver and take a project-local LifecycleEvent type with no androidx imports. They should use the standard androidx.lifecycle observer, owner and event types, so the callbacks match the real interface and get lifecycle events from AndroidX.

Today LifecycleEventHandler declares that it implements LifecycleEventObserver but imports nothing from androidx.lifecycle. Its onStateChanged takes a LifecycleOwner and a LifecycleEvent. Kind 1 sets VisibilityHolder.active to true on ON_START and to false on ON_STOP, and leaves it alone for every other event. Because the event type isn't AndroidX's Lifecycle.Event, the override can't match the real interface method. Sibling classes have the same mismatch in worse forms, with unclear names like mR0, oR0 and cR0 standing in for the observer, owner and event types.

I'll import LifecycleEventObserver, LifecycleOwner and Lifecycle from androidx.lifecycle. Then I'll change the parameter to Lifecycle.Event and compare against Lifecycle.Event.ON_START and ON_STOP. I won't add an adapter or keep a local enum alias. That would only keep two event types alive, and other code would still need converting. The branch logic stays as it is.

The same swap has to go everywhere together: LifecycleEventAdapter, ActivityLifecycleObserver, PlayerLifecycleObserver, LifecycleEventDispatcher, LifecycleStateObserver, PermissionStateObserver, and ListenerInvoker.invokeListeners, which now takes LifecycleOwner and Lifecycle.Event. Some observers switch on event ordinals, so I should check that those ordinals match Lifecycle.Event's order. A test should check that VisibilityHolder.active flips only on ON_START and ON_STOP.